The splash screen moves on as soon as its background step runs, even when the remote config has not been fetched yet, so a first launch probably continues with default values. When the config is missing, the splash should wait for a fetch, bounded by a time limit, before it finishes. If the config was already fetched, it should finish at once as it does today.

Right now the splash's background task sets flowHandled, stores a TaggedHolder for the activity as the config manager's splashCallback, and calls finishLoading straight away. Nothing checks whether the remote config has arrived, so the splash callback fires with whatever values happen to be present. I plan to branch on config.fetched. When it is true I keep the immediate finishLoading. When it is false I launch the scheduled fetch on the manager's own scope, using the IO dispatcher, rather than suspending inside this lambda. The manager already holds the splash callback, and its fetch path ends in finishLoading, so the callback runs when the fetch resolves.

The timed fetch starts fetch-and-activate and then delays. The listener's success, cancel and failure paths should each lead to finishing loading. If the result never arrives, the delay ends and loading finishes without the fetched values. The listener's coroutines now run on the main dispatcher, since they finish loading and that probably ends up touching the splash UI.

One case I must check is finishLoading racing between the listener and the timeout. The intent is that finishLoading cancels the timeout job, but the splash callback must run exactly once either way. Tests should cover three cases. With fetched already true, the callback runs immediately. With fetched false and a quick result, it runs once when the result arrives. With fetched false and no result, it runs once after the time limit.